The action handler that drives the support-me billing toasts, the locales feedback mail, the player-games query binding and the new-player dialog is hard to read and review. It refers to strings by bare numeric resource ids and uses throwaway names like obj, i, i2, arrayList2 and string2. Nobody can tell which message a toast shows or what a list holds without digging. I want it to use named string resources and descriptive variable names, with exactly the same behaviour, so future changes and translation checks are safe to make.

Today invoke switches on kind. Case 0 maps a Billing.BillingStatus through the SupportMeActivity switch map. A null status gives -1 and nothing happens. Mapped value 1 shows one toast, 2 shows another, 3 shows nothing, and anything else throws NoWhenBranchMatchedException. Case 1 collects the device locales, from LocaleList on API 24 and up or otherwise the configuration locale with a fallback to Locale.getDefault(). It turns them into language tags, logs the tags that Language.Companion.fromTag cannot resolve, and opens a mail whose subject lists every tag. Case 2 binds the game id at index 0. The default case opens the new-player dialog and adds the subscription to the activity's disposables.

The problem is readability, not behaviour. The toasts and the dialog strings are passed as literals like 2131820592 and 2131820670, which say nothing about the text. The locals are named obj, i, i2, arrayList, arrayList2, arrayList3, it2, obj2, str, string and string2. In case 1 that hurts most: two lists and a counter sit side by side, and it is easy to mix up which list is all tags and which is only the unknown ones.

My plan is to import com.vanniktech.wizard.R and replace each literal with its named constant: billing_not_supported and support_me_thanks for the two toasts, wizard_new_player and wizard_create_player for the dialog title and button. I'll rename the locals after what they hold: value, branch, index, deviceLocales, position, languageTags, iterator, unknownTags, tag, message, title, buttonText. I could add a comment beside each literal instead, but comments drift, and the R constants are checked by the compiler. I'm also keeping the code shape as it is, with the flat switch, the manual loops and the explicit checkNotNullExpressionValue calls. Turning the loops into streams or splitting the class would mix a restructure into what should be a pure rename that is easy to review.

The edge cases are all about keeping behaviour the same. Each constant must resolve to the same string its literal did. I need to check that mapping in the resources carefully, because picking the wrong name would quietly change a toast. The counter index that invoke declares at its top is a different variable from the loop variable over localeList, so I'm naming the inner one position, because Java does not allow a nested local to reuse that name. The branch -1 and 3 paths must still show nothing. The filter still has to drop tags that resolve and keep the ones that don't. I'll reword the comment about the logged exception without changing what it describes.

Other handlers in the project use the same pattern of raw ids and obj-style names, so the leaderboard binder, the consume and remove-ads error handlers and probably others need the same pass. Each one needs the import added and its ids checked against the resources. Some literals may have no obvious name yet. Those are worth flagging rather than guessing at.

A test should pin the observable behaviour so the rename can't slip. For case 0: a null status and mapped value 3 show nothing, value 1 shows the billing-not-supported toast, and value 2 shows the thanks toast. For case 1: the mail subject reads "[com.example.wizard] Languages - " followed by every tag joined with ", " in device order, and the error log fires only when some tag is unresolved, with the unknown tags one per line after "Unknown locales:". For case 2: the game id is bound at index 0. For the default case: the dialog gets the new-player title and the create-player button text.